Logging in the image viewer activity goes through an unclear class, `c.a.a_2`, with an opaque method `a`. A reader cannot tell that this is a logging call or what level it logs at. The call should use the project's readable logging API, with an explicit debug level, so the code is understandable and consistent with the rest of the app.

Right now `loadImage` logs "setImageView: " plus the URL through `a_2.a(...)`, imported from `c.a.a_2`. The name says nothing. Elsewhere in the codebase the same helper is being replaced with Timber: `DictionaryDao`, `InstallReceiver`, `SKWebView` and `WebViewActivity` switch to `Timber.d`, `Timber.e` or `Timber.i` depending on the situation. This activity should follow the same convention. The message only traces which URL is loading, so debug is the right level. Warn or error would overstate it.

This is only a rename of the call and the import. The message text and the trailing `new Object[0]` varargs stay as they are. Nothing in the tag-based load logic after the log line changes. The import swap has to be complete, or the file won't compile. A test adds little here. At most, check that the debug line appears when a planted Timber tree is present.